The import aliases across the lambda dispatch classes give real types misleading names. Alignment.Horizontal is imported as ColorScheme, IntSize as Distance, SheetState as DensityHolder, PointerInputChange as LayoutPlaceable, AppUtils as CommonScreens, and there are many more like these. Reading a branch such as the sheet anchor calculation or the drag handler means decoding every alias first, and the names suggest the wrong behaviour. Each type should be referred to by its real name, so the code says what it works on. Behaviour must stay exactly the same.

The switch-dispatching function class routes numbered branches to small pieces of logic: alignment offsets, bottom sheet anchors, snapshot change forwarding, drag handling and composable invocations. Many of these branches cast their receiver or parameters to types brought in through import aliases that misdescribe them. Branch 2 casts to ColorScheme, which is really Alignment.Horizontal, and builds its result with Insets2, which is IntOffset. Branch 6 works on DensityHolder and ExpandState, which are SheetState and SheetValue. Branch 20 treats a PointerInputChange as a LayoutPlaceable. The code runs correctly. The trouble is that anyone reading it is misled about what each branch handles.

The cause is only the aliases, so the fix is to drop each misleading alias and use the real simple name everywhere it appears. I could rename the aliases to more accurate ones instead. But then a second vocabulary would still sit on top of the library names, and readers would still have to look up the import block. Plain names keep it simple. I will keep an alias only where two imports would otherwise clash. In another file, WorkInfo.State stays as WorkState for that reason, and I will follow the same rule here.

That rule is the main thing to watch. Before the change, this file imports Recomposer.State under the alias AppLifecycleState. After it, the file imports it as plain State. I need to make sure this file does not also import androidx.compose.runtime.State, or anything else with the simple name State. Otherwise the comparison against State.Idle in the recomposer branch would resolve wrongly or fail to compile. The same check applies to Offset, Alignment, Vertical and Horizontal. It also applies to SafeCollectorContext and FutureCompletion, which sit next to kotlinx's SafeCollector. SafeCollector is already imported unaliased, so that one is fine, but the others still need a look. Composer here is the runtime Composer, and it already has no alias.

The renames have to be complete within each branch. That covers the when-arms on SheetValue.Hidden, PartiallyExpanded and Expanded, the anchorMap keys, IntSize.Zero in branch 4, and the `is ScatterSetWrapper` checks in both snapshot branches. The comment saying an ObjectSet always returns early should also say ScatterSetWrapper, so it matches the code. The sibling classes use the same misleading aliases for shared types such as SheetState, SheetValue, Offset and IntSize. They need the same treatment in step, including constructor parameter types like ComposerState and ScopeReference in SwitchLambda and AnimData and Node in MultiModeCoroutine. Otherwise one type would still go by two names across the package.

The change must leave the logic as it is. Branch 2 still puts the aligned x into IntOffset(calc, 0). Branch 3 still gives IntOffset(0, result). Branch 6 still always anchors Hidden at the full max height. It adds PartiallyExpanded at half the height only when the content height is strictly greater than half. It adds Expanded, clamped at zero, only when the height is non-zero. A PartiallyExpanded target without its anchor still falls back to Expanded and then to Hidden.

Since the behaviour is meant to be the same, tests should pin the arithmetic rather than the names. For the sheet anchors, with a max height of 1000 and content of 700, I expect Hidden at 1000, PartiallyExpanded at 500 and Expanded at 300. Content of 300 should give no PartiallyExpanded and Expanded at 700. Content taller than the max should put Expanded at 0. Zero content should give Hidden only, so a PartiallyExpanded target falls back to Hidden. For alignment, a horizontal alignment should return an offset whose y is zero, and a vertical one an offset whose x is zero. Beyond that, a clean compile of the package is the main check that no clashing simple names were introduced.